The group-apply detail screen builds its avatar display options with single-letter builder calls like b(true), c(true), a(...). These are unreadable and easy to get wrong. The call sites should use descriptive builder methods so the caching, placeholder and circle-crop intent can be read directly.

Right now ClassAndGroupApplyDetailFragment builds its DisplayImageOptions with a chain of overloaded single-letter calls: b(true), c(true), a(true), a(ImageScaleType.EXACTLY), then b, c and a each with ic_group_cover_small, then a(CircleProcessor), and finally a(). Which boolean means memory cache and which drawable slot is loading, empty or fail can only be inferred from the order. The comment above the builder describes the intent, but the code does not express it. I map each call to a named method: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build.

The mapping has to keep the same semantics, because swapping two boolean or drawable slots would compile silently. This matters less here, since all three drawables are the same. The same rewrite is needed wherever this builder chain appears, such as the client list, group card header and book detail. ClassGroupMemberFragment also uses newBuilder rather than newOptions, and I want it aligned. FragmentName's attribute moves to value in AddClassGroupFragment. Any remaining single-letter callers still need a look before the old names go away. A test should check that the built options match the old ones field by field.